The minutes menu on the stock chart lists the wrong labels. It reads from the session-gears array instead of the minute K-line periods. Picking an entry should show the minute period's name and load that period's bars. The labels also have to match the chart types they stand for.

Right now initItems in MinutePopup fills the list from R.array.ts_gears_array, which is the US session gears array. A pick is reported as an index plus a label, and the chart view reads the index as klineTabIndex, an offset from chart type 7. The index is probably close to right, but the label names a trading session rather than a minute period. The popup should take its labels from the same source as the chart types. I'll use R.array.chart_type_names and keep only entries 7 through 12 with subList(7, 13), so that index 0 is chart type 7. That keeps the offset the chart view already expects. A separate minute array would be another way, but it could drift from the type names. I'll also update the class comment.

Elsewhere, klineTabIndex should start at -1 until a period is picked, so nothing counts as selected by default. A test should open the minutes menu and check that it lists the minute periods. It should then pick one and check that the tab title becomes that label and that the bars for that period load.